The general-function debug fragment has fallen behind the APIs it calls. It still uses the old settings entry point for the user and debug-info settings. It also uses an outdated status-bar setter on the debug view, numbered preference helpers for the float start mode, and assumes TTS play calls return an int id. As a result it no longer builds against the current code. The fragment should compile again and behave exactly as before: the same stored keys and values, the same toasts and delayed restarts, and the TTS id still logged next to the spoken text.

The fragment reads and writes its debug state through SettingCenter. That covers UserSettings for the force-show skin and indoor-map flags. It also covers DebugInfoSettings for the dashboard speed switch and value, the download speed switch and value, and the track-playback switch checked before the region-change reboot. The settings accessors now sit on SettingManager, which is still being trimmed: several unused debug getters and setters have been dropped, and a few server accessors have been added. So the fragment has to follow. I'll point every call at SettingManager's nested UserSettings and DebugInfoSettings. I still need to check that every method the fragment uses, such as getDashboardSpeed, setDownloadSwitchAndSpeed and isPlayBackSwitch, keeps its name and signature there.

I could keep a thin SettingCenter that forwards to SettingManager and leave the fragment alone. I'd rather not. That keeps two names alive for the same storage, and callers here would never move to the real class. The call sites are few and mechanical, so switching the import and the class name is the smaller, clearer change.

Three other calls have drifted too. The status-bar switch calls setStatusBarAbility on mDebugView, and the setter to use is setShowStatusBar. The JIANGHUAI float-start path uses DoraemonPrefs.getString3 and putString2, and it should use the plain getString and putString. The five TTS call sites store the result of playIndependentTts in an int, but the TTS manager returns a String id. In every one of those sites the id only goes into a log line through string concatenation, so declaring it String changes nothing observable. Converting it back to int would add a parse that can fail for no benefit.

Behaviour has to stay the same. The float start mode must still use the "float_start_mode" key with "normal" as the default and "system" as the value written. That way a fresh install still takes the exit path once, with the "3秒后退出应用" toast and the 3000 ms delayed exitApp. The edit fields must still be filled before their TextWatchers are attached, so the initial text does not write back. The download watcher must still store the switch state and speed together on every edit without telling the offline data service. Only turning the switch on pushes the speed there. The status-bar toggle still only stores the value and shows the restart toast. I'm also keeping the indoor 1000 ms reboot and the playback-mode 2000 ms reboot as they are.

Beyond this file, other callers of SettingCenter, setStatusBarAbility and the numbered DoraemonPrefs helpers probably need the same treatment. I should search for them before considering the old names gone. I should also confirm that nothing still reads the keys belonging to the SettingManager methods being removed, such as the debug overlay, panel and host whitelist.

A test should confirm that the switches open with the stored values from SettingManager. Editing the download speed should persist both the switch and the parsed speed. Toggling the download switch on should store the pair and push the speed, while toggling it off should only store it. In the JIANGHUAI path, an unset or "normal" mode should write "system" and schedule the exit, and a stored "system" should not. A TTS play from each branch should log the returned id as text without error.